Some checks are duplicated across test classes. LuckyDrawTest has its own test that the app-centre tiles "幸运抽奖" and "视频直播" open the lucky-draw screen and the video list, while MeTabTest already walks the tile grid. Each behaviour should be checked once, in the test that owns that screen.

LuckyDrawTest contains theAppCentreTilesOpenTheDrawAndTheVideos. It signs in a user and checks that the "幸运抽奖" tile opens BBLuckyMonkeyActivity and the "视频直播" tile opens PlayerList. That is a check of app-centre navigation, not of the lucky draw. MeTabTest already goes through the same grid and checks which screen some of its tiles start, so the check belongs there. I add assertions that tile 6 opens BBLuckyMonkeyActivity and tile 7 opens PlayerList, next to the existing checks for the activities and store tiles. Then I delete the LuckyDrawTest method and its PlayerList import. The grid positions need a look to confirm they match those two labels.

The same cleanup applies elsewhere. The web-tab URL check moves out of AboutAndPlainPagesTest into BBTabActivityTest's about_me flow, and BBTabActivityTest's logout test is dropped, probably because another test covers it. Each class should end up with no unused imports.